In CountingKeyGenerator, the key-building method stores the counter-derived part of the key in a local named `k`, which tells a reader nothing. Give it a name that says what it holds, so the key format is easier to follow. Generated keys must stay exactly the same.

The method builds a name from prefix, "_" and appName. Under a lock on counters, it looks up that name's count. If the count is non-null and positive, it divides the count by divisor to get the bucket number. It then increments the counter. It returns name, "_" and that bucket number, which defaults to "0". The bucket number lives in a variable called `k`. Next to the explanatory comment about divisor 300, that one-letter name is the hardest part to read. The same kind of cleanup is going into the grid view's cramped locals, `wight`, `h`, `m` and `n`.

I am renaming `k` to `suffix`, because its only job is to be the trailing part of the returned key. This is a pure rename. The division, the `value > 0` guard, the counter increment and the synchronized block all stay as they are. A test should check that keys keep their current values. The first call should return the name with "_0". With divisor 300, the 301st call should end in "_1". A null prefix should still return null.